MoreAppTagDialog can only be built with an empty constructor that passes a null parent to BaseBottomDialog. Its fragment, app id, view model and dismiss callback get filled in later. The dialog should be fully configured when it is created, so it never exists half-initialized or without its host fragment.

Right now the dialog has a protected no-arg constructor and hands null to BaseBottomDialog. Its state lives in mutable fields: appId and fragment are nullable vars, and viewModel and dismissAction are lateinit. Some other path must assign these after construction, which is probably a factory or builder elsewhere. That still needs a look. Until then, touching viewModel or dismissAction throws, and the base class never gets the fragment.

I'll move all four values into a public primary constructor as private vals. Then BaseBottomDialog can receive the fragment directly. fragment becomes non-null, and viewModel and dismissAction no longer need lateinit. appId stays nullable because the field already was. Keeping setters and only passing fragment to super would leave the ordering hazard in place, so I don't want that. Every call site that creates the dialog and then sets fields has to switch to the new constructor. Any "fragment?." uses inside the class can drop the safe call. A test should build the dialog with all four values and check that dismissAction runs through dismissIfPending once a load has succeeded.